The KDoc comments in the notification service tests start with a "P3:" prefix that means nothing to a reader of the file. Strip that label from the class and test comments so they describe only the behaviour under test and read cleanly.

The class KDoc on NotificationServiceTest and the comment on tappedPushOpensItsDeepLinksScreen both open with "P3:". The tag is probably a phase or priority marker from planning. It adds nothing to the actual description: a push handed to the FCM service with the app in the background, and a tapped push on a device with Play services opening its deep link's screen. I am dropping only the prefix and capitalising the first word. The rest of each sentence stays word for word, so the meaning does not shift.

This is a comment-only edit, so test behaviour, the Robolectric config and the ShadowPlayServicesPresent shadow all stay the same. Other test files probably carry the same "P3:" label, and I should search for it so the cleanup is consistent across the project. No new test is needed. Running the suite should just confirm that nothing changed.